When an app update download fails, nothing happens that the user can see. The exception is swallowed. The progress notification stays on screen. A partial APK may be left on disk and later treated as complete. The download also divides by the reported file size, which breaks when the server doesn't send a length. Streams leak when a read or write throws. A failed download should clean up after itself and clear the notification. It should tell the user there was a network problem. A download with an unknown size should still finish and reach 100%.

Right now the download thread calls downloadFile inside a try with an empty catch. Any failure is silently dropped. The partially written apkFile stays behind, and the notification with id 0 is never cancelled. Inside downloadFile, the FileOutputStream is opened before the loop. Both streams are closed only after installApk returns, so an IOException mid-read leaks them. Progress is computed as total * 100L / fileSize. If fileSize is 0, because the length is unknown, that throws an ArithmeticException.

In the catch I'll delete apkFile so a truncated package can't be picked up later. The notification cancel and the Toast using R.string.network_error have to run on the UI thread, so I'll post them through the existing handler. In downloadFile I'll create fos inside a try and close both is and fos in a finally. That way they're released before installApk runs, and also on failure. fos stays null-checked in case the constructor itself throws. I'm keeping the existing byte loop and the lastProgress deduplication rather than restructuring the method. Progress becomes 0 when fileSize is not positive. After the loop, if lastProgress never reached 100, I'll send one final message with 100 so the progress UI completes. That covers unknown sizes and rounding short of 100.

A test should check three things. First, an unknown content length downloads without throwing and ends with a progress of 100. Second, a stream that throws mid-read leaves no apkFile on disk and cancels notification 0. Third, installApk is called only after the streams are closed and only on success.